The fail-over servlet checks whether manager HA is on, whether the virtual host is up, and triggers a manager fail-over. It runs outside any Faces request, but these checks read their script commands through the Faces-aware message lookup. With no FacesContext they can fail instead of answering. The three operations should work from the servlet as they do from the UI. They should read the same configured commands, and a failing script should give a clear false or an error.

Right now isManagerHAEnabled delegates to getHostNames and checks for more than one host. isVirtualHostUp delegates to getOnlineHostName and tests for a non-empty name. doManagerFailOver builds its command from Messages.getString("manager.failover.script"). Messages.getString now calls JSFUtil.getCurrentLanguage() on every call with no FacesContext guard, so from the servlet that path probably breaks. getHostNames and getOnlineHostName probably reach Messages too; that still needs a look. I don't want to put a Faces check back into Messages for a servlet-only case. So these three methods read the "resources" bundle directly with ResourceBundle.getBundle, which uses the default locale. That matters nothing for command paths. The UI paths keep using Messages.

Each method runs its command itself and closes the reader, isManagerHAEnabled and isVirtualHostUp with try-with-resources. I still need to confirm executeShellCommand returns a closeable BufferedReader and can throw IOException. isManagerHAEnabled counts output lines longer than one character and needs more than one, so blank or stray single-character lines don't count as hosts. isVirtualHostUp takes the first line and treats null or empty as down. Both log the IOException and return false. doManagerFailOver closes the reader and now throws IOException, so the servlet calling it must handle that. A test should call these with no FacesContext, check they read the configured scripts, and check the false results when the script gives no usable output.